UIHelper now offers a single alert helper, and every screen should use it for its simple error alerts. The SNS friend-finder screen still calls the old message helper when a friend request fails, so it no longer matches the shared UI helpers. It needs to show the same plain alert as the other screens, with the same text.

When a non-PP user row's request fails, the failure callback clears the processing flag on the tag, invalidates nonPpUsersAdapter so the row becomes clickable again, and then calls UIHelper.showMessage with R.string.gr. Other screens, such as the message list, are switching their error popups to UIHelper.showSimpleAlert. So this call should switch too, with the same context and string. I still need to check whether showMessage will keep existing at all. The row-reset logic before the alert stays as it is.

While I'm in this file, I'll also tidy the error switch in the SNS friend-mapping flow. The case labels for API_ERR_REQ_SNS_MAPPING_FRIENDS and API_ERR_REQ_SNS_REGISTER are written as ErrorCode.X. I'll drop the class prefix, which probably relies on a static import or an accessible constant. I need to confirm both constants still resolve as compile-time constants so the switch compiles. The countdown branch and the updateSnsStatusByError branch keep their current behaviour. A test should check that a failed request re-enables the row and shows the R.string.gr alert. It should also check that the two result codes still reach their branches.